ImageTextView can crash with a NullPointerException when it is attached to or detached from a window. This happens when its resource manager is flagged as being in a deep view tree but has no ancestor set. Attaching and detaching should work without crashing in that state.

Right now onAttachedToWindow and onDetachedFromWindow check only viewResourceManager.inDeepViewTree. When that flag is true they call addDeepTreeItem or removeDeepTreeItem on viewResourceManager.ancestor. The flag and the ancestor reference are evidently not always set together. The view can probably be marked as in a deep tree before an ancestor is assigned, or after the ancestor is cleared. A window attach or detach in that gap dereferences null and crashes. The narrowest fix is to guard both calls on ancestor being non-null as well as on the flag. The super calls still run either way, so normal lifecycle behaviour is unchanged.

I could instead make the flag and the ancestor always change together wherever they are assigned. That touches other code whose ordering I would have to check first. The guard here is local and covers both paths symmetrically. One edge case remains: if the ancestor becomes available after attach, this view is never registered, so I should look at how the ancestor is set. A test should attach and detach an ImageTextView with inDeepViewTree true and ancestor null and expect no exception. A second test should confirm that a view with a real ancestor is still added on attach and removed on detach.